After club verification, users who should go back to the competition screen don't get there. The redirect only recognizes one class-name value, and that value probably isn't what callers send. Verification should reliably return users to the competition screen they came from, at the forwarded fragment index.

After verification succeeds, VerifyClubActivity checks whether the incoming intent has a non-empty CLASS_NAME extra. If it does, it compares the value with StringUtil.equals against Competition.class.getSimpleName(). Competition is the Serializable data model, not a screen. The intent that follows targets CompetitionActivitiy and forwards FRAGMENT_INDEX and CLASS_NAME. Callers that launch verification from the competition screen probably pass the activity's simple name, so the comparison never matches and the competition redirect doesn't fire. I will compare against CompetitionActivitiy.class.getSimpleName() instead and reword the comment to match.

I prefer this to making callers send "Competition". Keying on the activity that actually opens is clearer and can't be confused with the model class. I still need to check every place that puts CLASS_NAME before starting this activity, so they all use the activity's simple name. StringUtil.equals handles null, and the ObjectUtil.isEmpty check already skips missing or empty values. A test should launch with CLASS_NAME set to CompetitionActivitiy's simple name and expect CompetitionActivitiy with FRAGMENT_INDEX and COMPETITION forwarded. With no CLASS_NAME, it should expect MainActivity at the forwarded index.